The private helper in CCWifiItem that turns a raw capabilities string into a normalized encryption label is called "coverCapabilities". That is a misspelling of "convert", and it makes the code harder to read and search. Please rename it to say what it actually does. Every place that calls it should be updated to match, including the comment that explains the ordering with initEncrypt. Behaviour must stay exactly the same.

Right now CCWifiItem normalizes raw capability strings through a private method named coverCapabilities. Per its comment, it checks WEP, then PSK, then EAP, and returns "NONE" for null input. It is called in three places: the ScanResult constructor, the constructor that takes ssid, bssid and capabilities, and the update method that refreshes level, signal_level, capabilities and frequency from a new result. The ScanResult constructor also has a comment saying initEncrypt must run after coverCapabilities, so that comment names the method too. The name reads like "cover", which misleads anyone reading or grepping the class.

The fix is a rename to convertCapabilities, done in place. The method is private, so no code outside this class can depend on the name. I considered adding a new method and keeping the old one as a wrapper, but that only makes sense for public API, and here it would just leave the typo in place. The body, the WEP/PSK/EAP check order and the "NONE" default all stay the same. The order of calls also stays the same: capabilities is set before initEncrypt in every path, and level is set before getSignal_level.

Besides the three call sites and the declaration, I must update the ordering comment so it names the new method. Since nothing else should change, existing tests are enough. A test that checks "[WPA2-PSK-CCMP][WPS-PBC]" maps to "WPA_PSK WPS-PBC" and that null maps to "NONE" would confirm the output is unchanged.